The category screens still report exposure events through the old `NB` tracking entry point and its `trackExposure` call. That includes the WhatsApp entrance button, category list items and the first category banner. Other screens are moving exposure reporting to the `NBConfigHolder` tracker and its `trackShow` call. These fragments should report through it too, so that all exposure data goes through one path. The same page, event name and label as before must be sent, and the existing once-only guards must keep working.

`CategoryFragmentOld` sends three kinds of exposure through `NB.getInstance().trackExposure(pager, name, value)`. The first is the WhatsApp entrance, sent only when `isWhatsappEnabled()` is true and `isWhatsappEntranceButtonExposed` is still false. The second is each `ExposeItem`, looked up by `obj.position ?: 0`, which sends `trackName` and `trackValue`. The third is the first banner entry, formatted as "CAT:%s:category_banner" and "nicheId:%d" and guarded by `isSendTrack`. The sibling `CategoryFragmentNew` is being moved to `NBConfigHolder.getInstance().trackShow` in the same effort. Leaving this older fragment on `NB` would split reporting across two paths.

I plan to swap the import and each call site for `trackShow`, keeping the same three arguments in the same order: pager, then event, then label. I won't add a wrapper or an alias. `CategoryFragmentNew` calls `trackShow` directly, and a local shim would only hide the migration. The guards, the position fallback and the format strings all stay as they are, so reported values should not change. I still need to confirm that `trackShow` takes the same parameter types as `trackExposure`, including whether it accepts a nullable label. Here `trackName` and `trackValue` are passed without the `?: ""` defaulting that the new fragment uses.

Elsewhere, `CategoryFragmentNew` also swaps `SubCategoryExposureData` for `TrackingExposeEventBean`. This file doesn't use that type, so only the tracker changes here. A test should check that each of the three sites calls `trackShow` with the same pager, name and label strings as before. It should also check that the WhatsApp and banner events still fire only once.